The Cordova plugin tests need to plant legacy V3 encrypted files, such as an old device registration and saved recent trips, before the first `init`, so they can check that migration picks them up. Today only the file-handling test can write such files. That helper is private, bound to that test's application, and always writes the same fixed payload. Other test classes should be able to write a V3-layout file with their own name, environment, content and application. The existing file-handling tests should keep working unchanged.

In the file-handling test, `writeV3` is a private instance method. It builds the plain part of the file: a two-byte environment length, the ASCII environment, a three-byte content length, and the content. It then encrypts this with a fresh 32-byte key from `EntropyGatherer`, using an `EncryptME` instance from the factory. The content is always the class's `ORIGINAL` bytes, and the target is the test's own `app` field. A `tamperAt` of zero or more flips one payload byte after the checksum. A Cordova plugin test in another package can't reach any of this.

I'll make the method public and static, and pass in the `Application` and the content bytes. Moving it to a shared utility would also work. But this class is where the V3 layout is documented and checked, so keeping the writer here means the writer and reader stay side by side. I need to make sure the body no longer touches any instance state. Every use of the instance's application has to go through the new parameter, or the static method won't compile.

Content length is stored in three bytes, so payloads must stay under 2^24 bytes. The small JSON payloads the plugin test plans to use fit easily. The two existing tests call `writeV3` with `app` and `ORIGINAL`. With those arguments their bytes are the same as before. So the legacy read, the missing-file null, the "R chk3" tamper rejection and the other-environment rejection should all behave as they do today. The plugin test will pin down migration: the first `init` reports `migrated` and the legacy `appId`, and the migrated recent trips are readable afterwards.